The start command that runs the main screen in Robolectric only goes halfway through the app. For each tab it prints the names of the page's segments on one line and then the texts of the page as a whole. A user, though, taps each segment and sees a different page inside the tab. The output should follow that: for tabs with segments, show each segment by its label together with the texts its own page shows. Tabs without segments should keep printing what they show. That way the command's output matches what someone walking the app actually sees.

Today the command opens the launcher activity with the backend's replacement running and clicks through the four tabs. For each tab's fragment it collects the text of every view in SEGMENTS that is a TextView and prints them after "pages:". It then walks the whole fragment view with shownTexts and prints the first 30 texts. shownTexts skips a view unless it is shown and getGlobalVisibleRect reports a visible rectangle. So the segments are only named, never opened, and the "shows:" line mixes whatever the pager happens to have laid out.

What I want is for every segment to be tapped and its page reported. The segment view ids already sit in SEGMENTS, and the tab pages keep their pager under R.id.vp_container. When a fragment has both the pager and the first segment view, I dispatch an ACTION_DOWN MotionEvent on each segment TextView and let the looper idle. The updated VMActivityMgrTest switches segments with this same touch and asserts that the pager's current item follows, so the touch is a tested way in. After each tap I print the segment's label and the texts of the pager's current page on a single line. When the fragment lacks a pager or lacks the first segment view, I fall back to today's behaviour and print the whole view's texts. The vi tab probably takes that path.

Finding the current page is the awkward part. ViewPager offers no public accessor for the view of its current item. Going through the adapter would mean knowing whether each tab uses fragments or plain views. The pager lays its children side by side, one pager width apart, so I pick the child whose left equals getCurrentItem() times the pager's width. If no child matches, for example before layout or with a width of zero, I return the pager itself, and the output degrades to all laid-out pages rather than failing.

With the page chosen explicitly, the getGlobalVisibleRect filter in shownTexts stops helping. The current page may sit at an offset the pager has scrolled to, and whether Robolectric reports a visible rect for it after a programmatic scroll is doubtful. I drop that check and keep isShown and the 30-text limit. I also drop the Rect import and update the doc comments to say the command walks segments too.

The @Config(application = VehicleMgrApp.class) annotation is coming off this class and off VMActivityMgrTest. The new tests use an AppStarted rule instead. I still need to check that the manifest, or whatever now sets up the application, gives Robolectric the same app, so that SDKVehicleMgr init and uninit behave as before. Segment views that are not TextViews are skipped, as they were before. SEGMENTS may list more ids than a tab has pages. In that case findViewById might return a view that is hidden or not a TextView, and I want to confirm that it is skipped or harmless rather than printing a stale page.

This is a print-only command, so the pinning belongs in VMActivityMgrTest. There, tapping each segment from last to first must move the pager to that index, and the counts must stay 4, 5 and 5 for the drive record, diagnosis and warning tabs. Running the command by hand should then give one "[label] shows:" line per segment, each with different texts.